Several Robolectric test classes open with the same block of setup: start the stub servers, register the app's message callback, connect the seeded gateway with its MD5 password, wait for the connection, and store the gateway ID as the user's gateway. The alarm message test even computes the password differently from the rooms and housekeeper tests. All of them should connect the gateway in one consistent, shared way, so that every test sets up the same conditions as the app.

Right now connectAndFillLog in the alarm message test repeats the whole connection sequence by hand. It calls TestSupport.startServers, sets a HandleCallBack wrapping a MessageHandler on NetSDK, connects with MD5Util.encrypt(GW.substring(GW.length() - 6)), waits up to 5000 ms for NetSDK.isConnected, and writes "gwID" through SharePreferenceUtils. RoomsTest and HousekeeperTest do the same but use GW.substring(6). For a 12-character ID both expressions give the last six characters, so the copies agree today. They are still likely to drift apart, and a change to how the app connects would have to be made in every copy.

I'm moving the sequence into TestSupport as connectGateway, next to startServers, with the seeded gateway ID kept there as GW. Each @Before then connects with a single call. The alarm test keeps its loop of twelve lock events sent to its own GW after connecting. I still need to check that this class's local GW is the same "A1B2C3D4E5F6" the helper connects, or those control messages will go to a gateway that was never connected. The MD5Util, HandleCallBack, MessageHandler and SharePreferenceUtils imports are no longer used here, so I drop them. The existing assertions in these tests should keep passing unchanged, and that confirms the shared setup behaves the same as the old copies.